Every UI test class in the app's Robolectric suite carries its own copy of the same scaffolding. Each one logs out by clearing the user and the cached login list, registers an account with a raw HTTP call, drives the More → 登录 screen with a polling wait, and reads the latest alert's message. The copies have drifted: some seed the push channel id and some do not, and some alert readers tolerate a missing dialog while others crash. I want one shared way to do these steps so each test class reads as its scenario. The tests must keep checking exactly what they check today.

Right now the help test prepares each case by calling `Backend.up()`, clearing `User.getInstance().getUser()`, and putting a null `loginList` into the `DataCache`. Its private `login(phone)` builds a `Parameter` with funcid 205030, login_id, mobile, name, password and repassword all set from the phone and "123456", and posts it to the `URL_HTTP` config value. It then opens `MoreUserLoginActivity` through `fromMore`, types the phone and password, and clicks the login button. After that it loops up to 150 times with `Backend.settle(100)` while the login progress dialog is showing, and finishes with a 500 ms settle. A separate `dialogMessage()` pulls the message from `ShadowAlertDialog.getLatestAlertDialog()`.

The subscription, messages and account tests each hold their own near-identical versions. They each have their own registration, their own `next()` that asserts and builds the next started activity, and their own `alert()`. Some also write a "test" `channelId` into shared preferences so login does not wait on the push service. The help test never sets that preference, which is exactly the kind of drift duplication causes. The copies also disagree on settle times inside `next()` (600 versus 800).

So I plan to move these steps into the `testsupport` package next to `Backend`. `Users.loggedOut()` resets the session and probably also seeds the channel id, so the help test gains that as a side effect. `Users.register(phone, Users.PASSWORD)` and `Users.login(activity, phone, Users.PASSWORD)` cover the account steps, `Screens.alert()` reads dialogs, and `Backend.post` covers raw calls for the messages test. I could have kept the helpers in a common base class that the tests extend, which the repeated `openMore`/`click` code seems to invite. But the test classes already lean on `Backend` as static utilities, and static helpers avoid forcing an inheritance hierarchy onto classes that set up `main` differently.

For the help test, login no longer goes through `fromMore`. I hand `Users.login` a freshly built and set-up `MainActivity`, and leave it to the helper to navigate More → 登录 and wait for the login to finish. The helper needs to keep the wait-for-progress-dialog behaviour, or later steps that depend on being logged in may race. The recommend-friend flow logs in twice with different phones, so the helper must work when a previous session exists. One of the edge cases is the alert reader. The help test's old `dialogMessage()` would throw if no dialog existed, while the subscription copy returned null. Unifying on the null-returning form turns a crash into a clean assertion failure, which is fine for the `assertEquals` calls here.

Within the help test, the `Parameter`, `DataCache`, `HttpRequest`, `ConfigStore`, `User` and `MoreUserLoginActivity` imports go, along with `TabHost`, which appears unused. I add `Screens` and `Users`. The three `dialogMessage()` call sites become `Screens.alert()`. The same substitution goes through the subscription, messages and account tests. The account test still needs `DataCache` and `User` for its own assertions, so those imports stay there.

No new assertions are needed. The existing ones pin the behaviour: the recommend-friend success message and the SMS content check for 13900000003 containing 13800000003, plus "没有版本更新" for no update. They also include "网络不给力，请重试" when the backend is down during the update check. If those still pass with shared helpers, the refactor preserves behaviour. Running the other three classes confirms the shared login and alert reader fit all callers.